Long-pressing a sent video in the chat list opens the long-press action for that message, and then a normal click also fires when the finger lifts. The long press should be handled alone, with no click after it, so users don't get two actions at once.

Right now onBindLongClick in SenderVideoViewHolder passes the press to listener.onItemLongClick with video_sender_image, the position, the payload id and the payload, and then returns false. The doc comment says false leaves the event unconsumed so the view's own long-click handling still runs. Because the event is unconsumed, Android also delivers a click when the finger is lifted. Whatever the click handler bound to this view does then runs on top of the long-press action.

The fix is to return true so the long press consumes the event, and to update the comment to say so. The listener is still called before the return, so nothing changes about the long press itself. Any default long-click behavior we relied on, such as a context menu, probably stops. That needs a check, along with whether the other chat view holders return false in the same way. A test should confirm that a long press calls onItemLongClick once and that no click follows on release.